The shared tagged-callback dispatcher serves many lambda sites across camera capture, GL rendering, audio encoding, surface requests, camera views, context menus and React Native frame-timing tracing. Most of these sites have no test, so a wrong tag, a miswired executor or a dropped branch would go unnoticed. I want each of these callback paths covered by a focused Robolectric test: its failure messages, the tags it returns, the state it changes, and the conditions under which it should do nothing. That way later refactors of the dispatcher can't quietly break capture, audio, menus or tracing.

The test class already builds callbacks through a `cb(target, id, arg)` helper and reads futures through `result(...)`. It covers several dispatch ids, such as the subtitle extractor factory and the codec command matcher. Many other sites that go through the same tagged dispatcher are untested. In camera, audio and the React host, each id's branch probably does something different with its captured arguments. A test per feature that drives the real fake objects is the only way to pin that down.

For snapshot capture on CapturePipeline, I want three outcomes. With no processor in `node.holder`, the future fails with "Failed to take picture: pipeline is not ready." With a GlSurfaceProcessor on a direct executor, a snapshot request is queued. Its quality is 100, its rotation comes from the `ROTATION` entry in the configuration list, and cancelling the outer future does not complete the inner completer. When the GL executor throws RejectedExecutionException, the result must be an exception rather than a hang. On the renderer side, `onCameraSettingsChanged` should leave `programFormat` null until `hasCameraTransform` is true. With a 10-bit dynamic range it should then switch to YUV. The test sets `initialized` and the GL thread to the current thread, probably so that the renderer's thread checks pass.

Audio wiring under id 20 returns the tag "audioEncodingFuture" from `attach`. The real work is deferred to the audio source executor, so I capture that task in a list and run it by hand. After it runs, the source's callback should be a TaggedAction. The encoder's callback should wrap the completer, and both callback executors should be the pipeline's SerialExecutor. Checking this before the task runs would be meaningless, which is why I drain the list explicitly.

The surface-request cases sit together. Id 23 should return a tag built from the request's hashCode and publish the completer through the AtomicReference. The register paths under id 18 and id 0 should hand the action or listener itself to the source, and I collect these into a list so their order is checked. RequestHandle's error path must clear `pending` and reject the promise with a CodedError that keeps the original message. For the camera view, a surface request backed by a SurfaceTexture should get a non-null surface. TextureViewImplementation's provide-surface tag includes the request and the surface, and it must store the surface on the request. For picture taken, exactly one of the two calls, one before and one after `pictureRef` is set, should reach `onPictureSavedListener`. I assert the saved list holds a single Bundle.EMPTY.

The menu click handler should return true even for an id missing from the map. It should only invoke the handler for mapped ids, passing the key and the item. RoboMenuItem gives me real MenuItem instances, so I compare the item by identity.

Frame timings under ReactHostImpl are driven by a static `InspectorFlags.frameRecordingEnabled`. I set it only around the background-mode call and reset it right after, so the static state doesn't leak into other tests. CDP mode without the flag should leave `host.u` null. Background mode with the flag should create a running observer bound to the activity's window, which needs a real Activity from `Robolectric.setupActivity`. Disabling should stop that same observer and clear the field. These tests need imports for Activity, Bundle, the React devsupport, inspector and runtime packages, the expo camera package, AtomicReference and RoboMenuItem. I still need to check that each dispatcher id and fake field I use matches what the sources define.